When several image shares load from the network at the same time, results get mixed up. Each new share replaces a shared handler, and every pending load posts its result to whichever handler is current when it finishes. An earlier share can therefore be dropped, or its image attached to a later message and listener. Every load should deliver to the message and listener it was started for. Also, streams opened for image URLs are never closed, and an image URL that decodes to nothing makes the thumbnail path throw instead of finishing cleanly.

Right now `asynShare` assigns a new `LoadHandler` to the `handler` field, and `LoadTask.run` reads that field only at the end, in its finally block. If a second `asynShare` call happens before the first download finishes, the first task's bitmap goes to the second `LoadHandler`, with the second share's `WXMediaMessage` and listener. The first share's listener never hears back, and the second one may run twice. The comment above `asynShare` admits that only the last pending load is guaranteed its own message and listener.

The simplest fix is for each `LoadTask` to capture the handler that is current when the task is created, in its own field `mHandler`, and post there. A field initializer does this without touching the constructor or its callers. It only works if the task is built after `asynShare` assigns `handler`, so I need to check that ordering where the task is created. Passing the handler through the constructor would work too, but every construction site would change for no real gain. Dropping the shared field altogether is wider than needed, because other code probably still reads it. I'll rewrite the comments on `asynShare` and in the finally block so they describe the captured handler.

Both download paths call `BitmapFactory.decodeStream(url.openStream())` and never close the stream. That leaks a connection on every share. I'll open the stream into a local, decode it inside a try, and close it in a finally. If `close` throws an IOException, the existing catch turns that into `NET_IMAGE_LOAD_FAILED`, which is acceptable.

In the thumbnail task further down, a null bitmap from `decodeStream` makes `pic.compress` throw a NullPointerException. That is not an IOException, so the catch misses it. The finally still sends a message whose `what` is left at 0, equal to `NET_IMAGE_LOAD_SUCCESS`, with a null `obj`. The exception then probably escapes `run` and could take down the thread. I'll guard compress, `toByteArray` and the `obj` assignment behind a null check so nothing throws. With that guard, the message is still posted as `NET_IMAGE_LOAD_SUCCESS` with a null `obj`, the same shape it had before. How the receiver treats a null `obj` is a separate question, and I'll leave that path's handling alone and not claim it as correct.

Tests should cover three things. First, two overlapping `asynShare` calls with delayed downloads must each reach their own listener and message, even when the first finishes last. Second, the input stream must be closed both on a successful decode and when decode returns null. Third, a thumbnail URL that decodes to nothing must complete without throwing and post a message with a null `obj`.